The audio panel's SFX and Music buttons are still tied to the old progress store (progress.GameData). The rest of the game now reads volume levels from the shared profile in app.progress.Game, including GameRoot's sound and music playback and the pause menu's audio buttons. The panel should change and show the same two levels that the game actually plays with. Otherwise the panel no longer builds, or its settings stop matching what the player hears and what the pause menu shows.

Right now AudioPanel imports progress.GameData. On a press it calls GameData.Profile.cycleSfxVolume() or cycleMusicVolume(). It then pushes getMusicVolume() / 6.0f straight into GameRoot.timer, because activate() only sets the volume when a track starts. The icons are drawn from getSfxVolume() and getMusicVolume(). GameRoot is moving to app.progress.Game. There, playSound and loopSound scale by Game.Profile.getZoomLevel() / 6.0f and activate() scales music by getSpeedLevel() / 6.0f. The pause menu draws its audio icons from those same two getters. So the panel is the odd one out.

I'll point the panel at Game.Profile and use the same pairing GameRoot uses. The SFX button cycles and displays the zoom level, and the Music button cycles and displays the speed level. The accessor names are unclear for audio settings, but matching GameRoot's pairing exactly is what matters. Renaming them here alone would split the panel from the player again. I keep the /6.0f scaling, the direct timer.setVolume call after cycling music, and the click sound on SFX. The gate stays as it is: presses count only when open and slider.progress >= 1.0f, and presses during the animation are ignored.

Other code that still imports progress.GameData or calls the old volume methods probably needs the same switch, and I'll grep for it. A test should confirm three things. Cycling SFX in the panel changes the value GameRoot.playSound uses. Cycling Music updates the playing track to the new level divided by 6. Presses before the slider is fully open change nothing.